Under Robolectric, the SDK's test host starts the SDK on a device that reports no Android device ID. Real devices always have one. Login flows that read it, such as the first-login path through the protocol screen to guest login, cannot be tested faithfully. The host should present a device ID like a real device does.

SdkHost.start takes the Application and binds SDKRemoteService through a Robolectric-built service. It then starts the SDK with the game's observer. It never sets Settings.Secure.ANDROID_ID, so under Robolectric that value is probably null or empty. Any SDK code that builds a device identifier for a guest or quick login would get nothing. The new LoginScreensTest goes auto login, then protocol confirm, then quick login, and expects onLoginFinish with TYPE_QUICK_LOGIN. It probably depends on a real-looking ID being there before the SDK starts.

I'll write a fixed sixteen-hex-character value into Settings.Secure through the app's content resolver. I'll do it at the top of start, before the service is bound, so the ID already exists when the SDK first reads it. I prefer setting it in the host over stubbing the SDK's device-ID lookup, because the SDK code then runs as it does on a device. A fixed value also keeps runs deterministic. The test should check that quick login finishes with the uid the SDK reports, and with the stub server's token for that uid.